When the PK input form is submitted and no callback is registered for the request id, the app crashes because the missing callback is dereferenced. Instead of crashing, the form should simply close, so a lost or absent caller doesn't take the app down.

On submit, PKInputActivity fills mInputEntity with the local path and the formatted end date. It then calls PKInput.callbackMap.get(requestId).onResult(this, mInputEntity) directly. The comment already admits that a missing entry would throw. The activity is deliberately left open so the callback can decide when to close it. If the map holds nothing for requestId, the get returns null and the call throws a NullPointerException. That can probably happen if the entry was removed or never registered.

I'll guard the call with a null check. When the callback exists, behaviour stays as it is and closing remains the callback's job. When it's absent, I'll call finish(), because nobody else will close the form. I'll also update the comment to match. I'm fine calling get twice, since this is single-threaded UI code, though holding the result in a local would be tidier. A test should submit with no registered callback and assert that the activity finishes without crashing. With a registered callback, it should assert that onResult receives the entity and the activity stays open.